Collection screen icons fail to load for some characters when the device language is Turkish or another locale with unusual case rules. Lowercasing the character name follows the device locale, so asset paths can be wrong. Icon and locked-mask paths must not depend on device language.

CollectionAdapterItem builds asset paths in getCharacterIconPath and getCharacterLockedMaskPath by lowercasing characterDisplayName with the no-argument toLowerCase. That call uses the default locale. Under Turkish, an uppercase "I" becomes a dotless ı, so a name containing "I" gives a file name that does not match the bundled asset, and the icon or mask fails to load. The lowercased name only builds a file path, so it should follow fixed, locale-independent rules.

I'll pass Locale.ROOT to both calls and add the java.util.Locale import. I could instead keep a separate lowercase file key per item, but the display name already matches the asset names under root-locale rules, so that adds nothing. Both methods need the same fix, including the branch that picks the locked icon. Probably other toLowerCase or toUpperCase calls elsewhere in the project need the same look. A test should set the default locale to Turkish ("tr") and check that a name containing "I" gives the expected lowercase path from both methods.